The profile card's view holder still calls the shared view model provider and the mobile verification helper by their old names and parameters, so it no longer matches those helpers. It should use their current entry points and keep tapping "verify mobile" on the profile card working.

Today `initViewModels` gets the shared view model through `SharedViewModelProvider.getSharedViewModel`, casting the context to `ActivityHost`. `requestMobileVerification` calls `MobileVerificationUtil.showDialogWithDefaults` with three flags set to true: `flagMobileVerified`, `flagMobileVerifiedWithAddHelp` and `flagMobileUpdated`. Other callers, such as `UpdateProfileViewHolder`, the redeem screen and the referral page, are moving to the helpers' current names. This holder has to follow, or it drifts from the rest and probably stops compiling.

The view model change is a straight rename to `getViewModel`. The same `ActivityHost` cast and the same `DashboardViewModel` lookup stay as they are. The verification call becomes `showDialogWithOptions` with `enableFreePassMode`, `enableDoItLaterHidden` and `showDialogInsteadOfPrompt`, all true, and the same context, lifecycle and tag arguments. The new option names don't obviously mean the same as the old flags. I still need to check against `MobileVerificationUtil` that this is the behaviour the profile card wants. A test should check that tapping verify opens the dialog with those three options on, and that the view model still comes from the activity host.